The view binding classes, ButtonTextBinding among them, pass raw integer literals to the inflater and to the child-view lookups. A reader can't tell which layout or view each number refers to. The numbers also break silently as soon as the resource table is regenerated. These classes should refer to their layout and views by symbolic resource name, so they stay readable and keep matching the resources they bind.

Today ButtonTextBinding inflates a hard-coded integer into the parent and then walks five lookups in field order through ViewBindings.findChildViewById. Each lookup first stores its id literal in i, so that if a view is missing the failure can name the first absent id. Nothing in the source says which layout or which view ids those numbers are. If the generated resource values shift, the lookups quietly fail or hit the wrong view. The fix is to import the app's R class and use R.layout.button_text and the matching R.id entries: primaryButton, secondaryButton, titleText3, bodyText and footerText. I keep the shape of the code exactly as it is. The guarded lookups, the i bookkeeping and the constructor argument order don't change, so the behaviour is identical when the constants resolve to the same values. The field is called titleText, but its id is titleText3. That name is a bit unclear, but it is what the layout defines, so I follow the resource rather than the field.

The same replacement has to be made in the other binding classes, such as SlideToActBinding, with their own R import. Any further bindings still using literals need a look. A test should inflate the layout and check that bind returns all five views non-null. It should also check that removing one view makes the failure point at that specific id.